The trip direction classes (ActionAddReview, ActionEarlyCheckIn, ActionLanroLio, ActionJalneTec, ActionTripPayBalance, ActionTripRequiredActions) implement an interface with an unclear name, w3.u_2, and expose their action id and arguments only through the methods b() and a(). So they are probably not accepted anywhere standard navigation directions are expected. They should be ordinary AndroidX Navigation directions, with getActionId() and getArguments(), so screens can navigate with them directly. Behaviour must stay exactly the same: the same ids, bundles, defaults, equality, hashes and string output.

Each action class in TripDirections keeps its values in a HashMap. It returns a fixed R.id constant from b() and builds a Bundle in a(). When reservationId (and url, for ActionTripPayBalance) is in the map, a() writes it, and the class comments say a default is written when it is missing. equals(), hashCode() and toString() all call b() to take the action id into account. The interface these classes implement, w3.u_2, has an unclear name. Its two abstract methods, named a and b, carry the meaning of NavDirections.getArguments and NavDirections.getActionId.

The need comes from that mismatch. Code that works with androidx.navigation.NavDirections, for example a NavController navigate call, probably cannot take these objects, or needs a wrapper to do it. The related direction files are moving to the AndroidX types at the same time. BookingDirections and QuoteDirections switch their action classes over, and several other files change their imports from w3.NavDirections and w3.ActionOnlyNavDirections to the androidx.navigation equivalents. TripDirections has to follow, or it would be the one file still tied to the old interface.

I could write a small adapter that wraps a w3.u_2 and forwards b() and a() to a NavDirections. That would leave two parallel navigation abstractions and add one object per navigation call. It would also mean every direction file keeps a dependency on w3. Because each class already has exactly the two methods NavDirections requires, I will implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(), keeping their bodies unchanged. The @Override annotations stay. They now check against the AndroidX interface, so a mismatched signature will fail to compile instead of quietly becoming a separate method.

The internal callers have to change with the renames. equals() ends by comparing getActionId() on both sides. As the comment notes, that always holds once getClass() has matched, but I keep the comparison so the logic stays the same. The hashCode() formulas stay arithmetically identical, only with the renamed call. The comments that work out the unset case as 961 plus the action id, or 29791 plus it for ActionTripPayBalance, need the new name, and so do the Javadoc lines that say a() supplies defaults. The toString() formats still print "actionId=" followed by the id, so log output does not change. The null handling in equals also stays as it is: the setters reject null, so a null reservationId means neither side set it.

Beyond this file, any code that calls b() or a() on these trip actions, or declares a variable of type w3.u_2, must move to the new names. That probably includes the fragment that triggers these trip actions, and it still needs a look. The factory methods at the top of TripDirections should return NavDirections or the concrete classes. If any of them build action-only directions with w3.a_2, they should use ActionOnlyNavDirections, as BookingDirections.toLogin now does. A search for remaining w3.u_2 and w3.a_2 references across the project will confirm whether the old interface can then be dropped.

A test should assert that each action's getActionId() returns its matching R.id. It should check that getArguments() contains reservationId when it is set, and the documented default when it is not, with both url and reservationId covered for ActionTripPayBalance. hashCode() for an unset action should equal 961 plus the id, and 29791 plus the id for ActionTripPayBalance. toString() should keep its exact format, and two equal instances should compare equal. Finally, a compile-level check that each instance can be assigned to androidx.navigation.NavDirections pins down the point of the change.